The FarePurchase contract's model interface declares its return types with an unclear `c_2` type from a package `c`. It should use RxJava's `rx.Observable` instead. That way it matches what the Retrofit service and RxSchedulers work with, and the contract stays readable and consistent with the other contracts.

Today FarePurchaseModel2 declares getFarePurchaseList, getFarePurchaseState and delFarePurchase as returning `c_2<...>`, imported from `c.c_2`. The name is unclear, and it hides that these are Rx streams. The implementing FarePurchaseModel chains `.a(RxSchedulers.applySchedulers())`, which is not the normal RxJava operator name. Changing the interface means changing the implementation with it. Its overrides must return `Observable<...>` and use `.compose(...)`, or it stops compiling.

I keep the shape of the interface: same methods, same generic payloads FarePurchase, FarePurchaseState and BaseSuccess, same parameters. Only the type and the import change. The same swap runs across the other contracts (Feedback, KpSubmit, KpList, Reply, ShipmentList, MsgList and others), so I do them together rather than adding an adapter. Presenters that subscribe to these probably still need a look for any remaining `c_2`-style calls. A compile check plus a presenter test confirming that getFarePurchaseState still emits and reaches its view callback would pin this down.